The observation throttle task reads its settings from ScorConfig: the last-checked max observation auto id, the daily observation count threshold, the initial delay, and the thread interval. Every read casts the value to Integer. That noise makes the code harder to read and hides what type each setting has. The config entries should be used directly as typed values, and the throttling behaviour should stay exactly the same.

Right now isObservationThresholdExceeded, getInitialDelay and getWaitInterval each take a value from a ScorConfig entry with get() and cast it with (Integer). The count check unboxes the threshold for the strict greater-than comparison. The two getters widen the Integer to the long they return. The casts are redundant only if those ScorConfig entries are typed so that get() already returns Integer, and I still need to check that in ScorConfig. If get() returned Object, dropping the casts would not compile. So the plan rests on the entries being typed as Integer, and I expect no other file to change. I keep the local variable types as they are, int for the auto id and Integer for the threshold, so the semantics don't move.

Behaviour has to stay identical. A count equal to the threshold still does not stop generation. The getters still return minutes, matching getTimeUnit. One edge case stays the same as before: if a config value were null, the unboxing into int or long would throw, just as the cast-then-unbox did. A test should pin down the boundary: a count above the threshold trips the warning and equal does not. It should also check that getInitialDelay and getWaitInterval return the configured minute values as longs. These are the same checks that held before, because the change is a pure cleanup.